The chip-display helpers call MMKV through method names that are unclear and do not match MMKV's public API. That makes the daily "chips shown" and guide flags hard to read and maintain. These calls, and the matching ones elsewhere in the project, should use the library's standard storage methods.

Right now `markShownToday` formats today's local date as yyyy-MM-dd and stores it under "CHIPS_DATE" through an oddly named method, ᮇ. `isShownToday` is true only when that key exists and its value read through ᅛ, with default "", equals today. `setGuideShown` stores a boolean under "CHIPS_SHOW_GUIDE" through 㟫. I will call MMKV's overloaded `encode` for the string and boolean writes and `decodeString` for the read. I keep the same keys, defaults and `contains` guard, so values already saved still read back the same way.

The same odd names appear across other classes for int, long, float, bool and remove calls, and also `MMKV.㳅()` in place of `defaultMMKV()`. Those all need the standard names too. `isGuideShown` and any comments that still cite the old names need a look. A test should pin that `isShownToday` is false before any write and true after `markShownToday`, and that `setGuideShown` round-trips its value.